The model classes mark their JSON keys with a mix of unclear project annotations: da.b_2, da.JsonName and da.SerializedName. These should use Gson's standard key annotation, so that serialized JSON keys such as "_id" map predictably to fields in every model, CallGroup included.

CallGroup annotates name, _id, groupDisplayNumber, code and callGroupHidden with da.b_2, and the key strings match the field names. Sibling classes use da.JsonName or da.SerializedName for the same job. Gson honours only com.google.gson.annotations.SerializedName, so with the current annotations it probably falls back to raw field names. That breaks once fields are renamed by a naming policy or by shrinking, and it breaks outright where the key differs from the field, such as User's "localOnly" on userLocalOnly. I could teach the converter about the da annotations, but switching to Gson's own annotation is simpler and matches the response classes being moved the same way.

Every key string has to stay exactly as it is. Whether anything else still imports the da annotations needs a look before that package is dropped, and so do the keep rules for annotated fields. A test should round-trip CallGroup through Gson and confirm that "_id" and "callGroupHidden" land in the right fields.